The global search cannot be reached from the app yet. SearchActivity has no view model and no injector behind it, so it cannot run. The helper that opens it only names it by a class-name string, and the dashboard's app-bar search button does nothing. Users should be able to tap the search button on the dashboard or on the friends screen, type a query, and see only the matching results. Picking a result should bring back the right screen. On the friends screen, that means the profile of the friend they picked.

Today AppComponent builds two maps, one of Android injector factories and one of view model providers. It fills each by chaining per-feature maps: friends, inbox, user profile and others. Nothing in either map covers search. A SearchActivity started now would get neither its view model factory nor a SearchViewModel. The extension helper works around this by starting the activity through setClassName with a string, so the build does not need the class. Only Fragment has that helper, so the dashboard's search button has nothing it can call.

I'll follow the pattern already in the file. A searchViewModelProviders map maps SearchViewModel to a provider, and a searchInjectorFactories map maps SearchActivity to an injector. Each is chained onto its builder after the user-profile entry. I could stand up a separate component or inject by hand inside the activity, but the per-feature maps keep the wiring in the one place where every other screen is wired.

SearchViewModel takes eighteen arguments. The paged searches go through the REST client: all events, friends, REST events and their pages, and domain sync. The plain ones use the use cases over each component's storage: events, sessions and their sync, JalveTec, speakers, venues, resources, exhibitors through BravanoQuinaryViewModel, the interactive map, ticket reservations and partners. They all share one SchedulersFacade, and the ones that take settings share one SettingsRepository, which comes from menuDataProvider. The ticket use case needs a TicketStorage, and nothing supplies the preferences and session that its constructor asks for. It only keeps them, so I pass null for both and build it from the RoomDB's reservation and agenda-reservation DAOs, the settings and the REST client. I should still check that no search path reads those two fields. Otherwise a ticket search would hit a null. The injector sets the activity's view model factory on its field R, whose name is unclear, using the same viewModelFactory(AppComponent.this) the other screens get.

Other code has to change with this. The extension can now reference SearchActivity::class directly, so I'll pull the intent into a searchIntent(context, config) function. Fragment.startSearchActivity will use it, and a new Activity.startSearchActivity will use it too. DashboardFragment then sets a click listener on appbar_search_button that starts the search with SearchConfig.DashboardSearchConfig from the activity, not the fragment. MainActivity handles request 419 and opens the event that was picked, so the result must come back to the activity.

A Robolectric test in FriendsTest should cover the whole path. It signs in as ben, waits for "Anna Nowak", clicks the search button and checks that a SearchActivity intent was started. It builds that activity and types "CHEN". It asserts that "Chen Li" appears and "Anna Nowak" does not, which shows the query actually filters. Then it clicks the result, waits for the search to finish, and feeds the result code and intent back to the main activity. Finally it waits for user_profile_layout to show "Architect, Li Studio". That proves the view model was injected, the friends use case searched, and the result opened the profile.